The play queue's "now playing" area renders through helpers named `nowPlayingRow` and `emptyMessage` in `PlaybackSettingsKt`. These are being consolidated, so the queue screen must call the shared row and section-title composables instead. This keeps the current track and the "nothing playing" message looking and behaving as before.

In the queue's composable lambda, when `queueUiState.nowPlaying` is non-null the code opens a replace group and renders the track through `PlaybackSettingsKt.nowPlayingRow`, passing nulls for the optional parameters, the composer, 0 and a default mask of 14. When it is null, it shows the `play_queue_nothing_playing` string through `emptyMessage`. The helpers in `PlaybackSettingsKt` are probably being reduced to more general `playbackRow` and `sectionTitle` composables. If so, these call sites would no longer resolve and need to move to the new names.

I keep the argument lists as they are and only switch the target: `playbackRow` takes the same arguments, and `sectionTitle` takes the resolved string, the composer and 0. The group keys 1868567712 and 1868569281 stay put so the null/non-null branches keep their separate group identity. I still need to check that `playbackRow`'s default mask 14 covers the same three trailing optional parameters, and that other callers of the old helpers are updated. A test should confirm that both the playing and empty states render the expected content.